Several activities are cluttered with redundant casts and raw generic types around their RxJava subscribers. Subscribers are cast to Disposable even though they already are one. A DisposableSubscriber is declared raw and then cast back to its parameterized type, and a lambda carries a needless Consumer cast. This noise hides intent and produces raw-type warnings. The wanted outcome is the same behaviour with cleaner, type-correct declarations.

In ImportantNotesActivity, the countdown subscriber is passed to timer.subscribeWith and then stored in countdownDisposable through an explicit cast to io.reactivex.disposables.Disposable before it goes to addDisposable. The subscriber is probably a DisposableSubscriber, which already implements Disposable, so the cast does nothing but still needs to be checked against the declared type. In the preload method, the subscriber is declared as a raw DisposableSubscriber. That forces a cast to DisposableSubscriber<TestSubjectBean> when it is handed to Flowable.fromIterable(subjects).subscribeWith, and it raises an unchecked warning. Declaring the variable with its type argument removes the need for that cast, and addDisposable(subscriber) still compiles. I could suppress the warnings instead, but fixing the declarations gives the compiler real type checks.

The same pattern repeats in other files. TestNoNetworkActivity, RecordAudioActivity and TestListActivity each cast subscribers to Disposable. TestListActivity also casts a lambda to Consumer<Long> in subscribe, and once that cast goes the Consumer import is unused. Other files probably need the same cleanup and still need a look. Runtime behaviour should not change: the same objects are still registered with addDisposable and disposed with the activity. A test should confirm that countdowns and preloading are still disposed on destroy.